The data-source method names no longer say what they do. In EventRepository and UserDataSource, "loadUserByName" actually posts a CPE event, and "loadCurrentUser" reads the stored CPE event status. Callers are misled, and the names hide that a network request is made. Rename these so each name matches its behaviour.

Today EventRepository implements UserDataSource. `loadUserByName(name)` first checks `isNetworkAvailable`. If there is no network, it throws NetworkConnectException before any request is built. Otherwise it builds a `CpeEventRequest` on the IO dispatcher and sends it through `networkClient.execute` to `api.postCpeEvent`. `loadCurrentUser()` reads flags from the default preferences on IO and returns a `CpeEventStatus`; keys that were never written read as false. Nothing here loads a user. The argument BaseViewModel passes is `status.rallyName`, which is a condition, not a user name.

I am renaming the interface methods and their overrides to `postCpeEvent(condition)` and `loadCpeEventStatus()`. I am not changing the behaviour, the network check or the preferences logic. I also need to update the callers in BaseViewModel: `checkCpeEventStatus` and `syncRallyStatus`. The same naming drift exists in the auth, launch-state, setting and file sources, so those interfaces, their implementations and their callers get the same kind of rename at the same time. Because this is a pure rename, tests should only confirm unchanged behaviour. Offline, `postCpeEvent` throws before sending anything. A cleared store makes `loadCpeEventStatus` return all-false flags.